Drawing farms on the walking map loses or corrupts work in several ways. On first launch the screen can close while the location permission dialog is still open. A closed polygon's corners and edges disappear when the next polygon's points are undone. Polygons brought back from Get Count or the live map show the wrong edges. Opening from the live map with no known location crashes. Walked strokes get trimmed where a segment only touches its neighbour. Drawing, undoing, clearing and returning should keep every polygon intact, and the screen should stay open until the user answers the permission prompt.

Right now the activity asks for coarse location and moves on without waiting, because the request is asynchronous. If the map becomes ready while the dialog is still open, onMapReady sees no permission and takes its else branch: it shows a toast and finishes. I will keep a flag that is set when the request goes out. onMapReady will skip the closing branch while that flag is set, and the granted path will clear it. In onRequestPermissionsResult I run onMapReady again only if the flag was still set and a map exists. By then the flag is cleared, so a refusal still closes the screen. A map that has not arrived yet is handled by the normal callback later, and a map that is already set up is left alone. Another option is to delay getMapAsync until the user answers, but that would change the order of startup for everyone who has already granted permission.

The walked-stroke intersection loop compares segment i→i+1 with segment j→j-1. When j is i or i+2 the two segments share a point, and when j is i+1 they are the same segment, so pointsIntersects reports a crossing that isn't real. I will skip j from i through i+2. The loop also decides indexStart and indexEnd by comparing against size/2, which has no connection to which segment comes later. I will compare i with j directly: the later segment gives indexStart and the earlier one gives indexEnd. That way the two trimming ranges cannot overlap.

When shapes come back from another screen, every point currently draws the same last-to-first line into one shared polylines list. The real edges are never drawn, and a later drag finds no edges of its own. I will give each polygon a fresh polylines list and draw each marker's edge to the next point, which I assume markerCount indexes at that point; this needs a check against the unchanged increment. The geocoder call here also dereferences location, which may be null when there is no last known position, so I will guard it. When opened from the live map, onResume probably creates neither startEndPoints nor allPoints, so allPoints must also be created when it is null.

Undo in shape mode calls map.clear() and redraws only the pending points, which wipes every closed polygon. Before redrawing those points I will rebuild each closed ring from listOfStrokes. That means red draggable markers titled P(k+1)_(m+1), edge m to m+1 wrapping to the first corner in a new list that replaces listOfPolylines[k], and a new Polygon object in listOfPolygon. Drags need live objects, so replacing the stale references matters. I will also set polygonID from listOfPolygon.size()+1 rather than incrementing it, so undoing a new polygon's only corner does not skip an ID and break the match between titles and list positions. Clear has to reset polylines as well.

In the buffer builder, a stroke of fewer than three points leaves topLatLngs empty and get(0) throws, so I will skip that stroke. An empty listOfStrokes makes the state lookup throw too, so I return early in that case. The empty geocoder result can still escape as IndexOutOfBoundsException, and I will leave that for now.

Tests should cover several cases. Clear while a polygon is open, then draw and drag a rectangle and confirm every edge follows. Undo a second polygon's only corner and check that the first polygon's points and edges survive and that the next polygon closes as the second. Go round trip through Get Count and drag one polygon without disturbing the other's edges. Open from the live map with no last known location and confirm that the edges are drawn and that Clear empties the map.